A container stops reporting itself as alerted as soon as an alert target logs a suppressed repeat of the alert and marks it acknowledged. The flag then drops, and the status records lose their alert entry, even though the alert is still held and has not been reset. The container should stay alerted, and report its newest alert in both the alert info and the status records, until the alert is actually reset.

Today get_AlertInfo walks getAlerts() from the newest entry backwards and returns the info of the first alert that is not acknowledged, or null if there is none. get_IsAlerted is just a null check on that result. getContainerStatusRecords runs the same backward scan to decide whether to add an "AlertRecord". So acknowledgement alone decides whether the container looks alerted. An alert target marks an alert acknowledged once it has logged a suppressed repeat. That means a repeat of the same label inside the suppress window clears the flag, although the alert is still held. Holding should be what counts, and I take it that an alert leaves getAlerts() only on reset. That probably holds, but I still need to check the reset path.

The fix is to ignore acknowledgement in these two places and always use the last element of getAlerts(), guarding against an empty array. I could add a separate "held" check instead, but the alerts array already is the set of held alerts, so taking the last element is enough. The empty case still gives null info, a false IsAlerted and no AlertRecord. The Javadoc on get_IsAlerted and getContainerStatusRecords needs rewording so it no longer says "not acknowledged" or "unacknowledged" and explains what acknowledgement now means. Other callers of isAcknowledged probably deserve a look. In AlertsTest, after the suppressed repeat of "pump", the test should assert that there is still one alert and that get_IsAlerted is still TRUE.